The tree panel code is full of casts that do nothing. Some are doubled, like `(DefaultMutableTreeNode) (DefaultMutableTreeNode) x` or `(MutableTreeNode)( MutableTreeNode)`. Others wrap a value that already has the target type. These make the selection, move, remove and add methods harder to read, and they produce redundant-cast warnings that bury real ones. I want the redundant casts in this panel cleaned out, consistent with the same cleanup across the menu code, with no change in behaviour. Moving, removing, adding and editing tree nodes must work exactly as before.

Right now `getCurrentNode` returns the selection's last path component with a doubled `DefaultMutableTreeNode` cast. The two move methods cast the current node twice and cast the parent from `getParent()` twice to `MutableTreeNode`. The first move method is the one whose comment says the node is first child, or the root, and the second says last child, or the root. `removeCurrentNode` repeats both doubles. The add path that climbs to path component 2 when the path count is 4, or otherwise uses the last component, does the same. The `treeNodesChanged` listener wraps an inner `DefaultMutableTreeNode` cast inside an outer one.

None of this is a functional bug. Casting a reference twice to the same type is the same as casting it once. The checked cast happens once at run time either way, so a wrong type still fails with the same `ClassCastException`. The cost is in reading the code: a doubled cast makes a reader stop and wonder whether two different types were meant, and the compiler or IDE flags every one as redundant.

My plan is to drop only the surplus layer and keep exactly one cast wherever one is needed. `getLastPathComponent()` and `getPathComponent(int)` return `Object`, so the single `DefaultMutableTreeNode` cast has to stay. I also keep the single `MutableTreeNode` cast on `currentNode.getParent()`, which returns `TreeNode`, because `parent` is declared as `MutableTreeNode` and later goes to `getIndexOfChild` and similar calls. Removing both casts, or retyping the locals, would be a wider change that could shift which overloads get picked, and that is beyond a cleanup. In `treeNodesChanged` I fold the nested expression into a single cast of `e.getTreePath().getLastPathComponent()`, which also gets rid of a line break in the middle of the chain.

On edge cases: null checks, the order of evaluation and the side effects stay the same. In the move methods, `tree.isExpanded(currentSelection)` is still called before the null check, and I leave it there; the comment already says a null selection reads as not expanded. The `parent == null` guards still see the same value, because casting null gives null. The index arithmetic, including `j == 0` and `j + 1 == treeModel.getChildCount(parent)`, and the `row - 1` reselection after a remove are untouched.

The same kind of cleanup belongs in the sibling classes so the warning count actually goes down. In `MenuTreeModel`, the `(MutableTreeNode)` casts on the parent argument to `insertNodeInto` can go, probably because those locals and `root` already have a compatible static type; I'll check that each one compiles. In `ABSCheckTreePanel` there is a doubled `JMenuItem` cast. In `JABSMenuScrollableToolBar` there is a doubled `JButton` cast, plus `JButton` casts on arguments to `equals`, which takes `Object` anyway. Dropping those doesn't change the comparison, since it still calls the same `equals` on `but`. In `MenuApplication`, the `Attributes` cast on the manifest entry lookup is redundant if `getEntries()` is typed as a map to `Attributes`.

For tests, what matters is that behaviour doesn't move. A test should select a middle child, the first child, the last child and the root, run both move methods on each, and check the resulting child order and that expansion state is kept. It should remove a node and check that the selection lands on the row above, confirm that a root or null selection leaves the tree alone, add a child under a depth-4 path and check it attaches to the ancestor at component 2, and edit a node to confirm `treeNodesChanged` still picks up the right child. The build should also come out with fewer redundant-cast warnings and no new ones.